The generated binding class for the refresh-list layout, and its siblings for the phone-entry, auth and content screens, is written against single-letter names for the data binding runtime: a nested type c_2, methods k, a, c, d, f, h, m, a raw field i, and a component type e.m.c_2. No one can read or maintain these classes, and they do not line up with the androidx data binding library the rest of the app uses. The bindings should use the library's normal public types and lifecycle methods and behave exactly as they do now.

Right now the class builds a static include table sized 9: the container in slot 1, the included view_technical_work_error binding in slot 2, and the ids in slots 3 to 8. The constructor maps the views through ViewDataBinding.k, hands slots 7, 8, 6, 3, 4, 5 to the base constructor, and writes the parent onto the included binding through the field i. It tags the root and calls h(). After that, c() clears dirtyFlags and calls d() on the included binding. f() reports pending work when either binding is dirty. h() sets the flags to 1, calls h() on the child, then m(). The behaviour is fine. What's wrong is that every one of those names is opaque, so I can't tell from the code what is framework and what is ours. It also can't meet the real androidx.databinding API.

Going by how they are used, I map them onto the library's names. c_2 is IncludedLayouts and a is setIncludes. k is mapBindings. c is executeBindings, d is executePendingBindings, f is hasPendingBindings, h is invalidateAll and m is requestRebind. The constructor parameter becomes androidx.databinding.DataBindingComponent. I keep the slot numbers, the argument order to super, the dirtyFlags values and the calling order as they are, because the include wiring depends on them.

The one spot that is more than a rename is the parent link. I could keep writing a field straight on the child. Instead I call setContainedBinding, which is the library's own entry point for that link, and I keep it inside the null check. I still want to confirm in the library that it does no more than store the container reference, or at least nothing that the constructor order would break. invalidateAll still has to run after errorBinding is assigned, because it calls into the child. The comments here still say h() and m(). They describe the right order, but they would read better with the new names.

The same rewrite has to reach EnterPhoneBinding, AuthScreenBinding and ContentBinding, which follow the same pattern. It probably also has to reach the base classes such as RefreshListBindingBase, whose constructor takes the component type, and any factory that constructs these bindings. I need to check that each override now really overrides a library method rather than adding a new one beside it. A test should inflate the layout and confirm the root carries this binding under R.id.dataBinding. It should also confirm that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run, and that a dirty included binding alone still makes the parent report pending work.